The rewarded-ad code depends on a concrete implementation class. It casts the ad to `df` on every call in `RewardAdListener` and at creation in `RingActivity`. The aim is for the ad flow to work through the public rewarded-ad type alone, with unchanged behaviour: dismiss, show-if-ready, release.

Right now `RewardAdListener` holds a field `ad` and casts it to `df` each time it calls `a(Context)`, `a()` and `b()`. `RingActivity` also casts the result of `e42.a().a(...)` to `df` before it hands it to the listener. Those casts tie both classes to a concrete implementation. The call sites only need the methods of the rewarded-ad type `d.g.b.a.a.t.b_2`. So I call `ad.a(null)`, `ad.a()` and `ad.b()` directly, drop the `df` imports in both files, and in `RingActivity` type the local as `b_2`. I rename it `rewardedAd` there, because it isn't really an interstitial.

The field and constructor of `RewardAdListener` are not part of these edits. I still need to check that `ad` is declared as `b_2`, or the direct calls won't compile. I also need to check that `e42.a().a(...)` returns `b_2`.

A test should pin down the existing behaviour. `A()` dismisses the dialog and shows the ad only when `a()` returns true. `e()` releases with a null context and then calls `handler.onSuccess()`. While I'm here, `ProgressCallback`'s field gets renamed to `interstitial` to match what it actually shows.